On the Mine screen, the loading indicator can stay up forever when the received-data request comes back with no data, because the empty placeholder is never shown. The app can also crash when a response or error arrives after the fragment's views are gone. After a refresh, stale list items can linger until the new data arrives. The screen should always settle into a loaded or empty state, and refreshing should clear old content right away.

Today the request callbacks in myPost touch rlLoading and ivShouyi without checking that the views still exist. onError does this directly. onResponse only changes visibility when response.getAppendData() is non-null; a comment even notes that a null payload leaves both views untouched. So a null payload keeps the spinner visible with no placeholder. If the fragment is torn down before the callback fires, rlLoading is probably null and the calls would throw.

I'll return early from onError when rlLoading is null, and from onResponse when rlLoading is null or getActivity() is null. Then I'll add an else branch for a null getAppendData() that hides the loader and shows ivShouyi, the same as the existing empty-list path. I'll update the comment to match. In the refresh path, after clearing mDatas4, mDatasmsg and mDatasid, I'll call adapter.notifyDataSetChanged() before myPost(), guarded for a null adapter. That way the list never holds cleared lists it hasn't been told about. A test should cover three cases: a null-payload response ends in the empty state, a callback after the fragment is detached does nothing, and a refresh empties the list immediately.